The three bindable fields on the card details form binding use an "m" prefix (mCustomerModel, mSelectedIndex, mVisibilityMode). This is inconsistent with the plain names used for the view fields in the same class. Rename them to unprefixed names, and update the class comment to match, so the public API reads consistently.

CardDetailsFormBinding exposes its view references, such as footerText, under plain names. The three bindable variables, though, are public fields with an "m" prefix: mCustomerModel of type RaldeNex, and the ints mSelectedIndex and mVisibilityMode. The class Javadoc names them with that prefix too. The prefix is a private-member convention, and it looks out of place on public fields that callers read directly. I'll rename them to customerModel, selectedIndex and visibilityMode, and fix the Javadoc in the same pass. I'll keep the types and modifiers, and the note that the plain int can't tell 0 apart from "never set" still holds.

These fields are public, so anything that reads or writes them by the old names will break. That includes the concrete binding implementation that backs the abstract setters, and probably layout expressions or callers elsewhere. All of those still need a look and the same rename. A compile of the module, plus a check that the setters still store into the renamed fields, should confirm nothing was missed.